Once a sound has played, the media player manager still believes it is playing after playback finishes or is stopped. As a result, every later play call first runs a stop, which discards any listener or playing media set just before that call. Failures in playing a file are also silently swallowed, and a cursor is left open. The wanted outcome is that the playing state reflects reality, that errors reach the caller, and that no cursor leaks.

Right now playByPath sets isPlaying to true after a successful start, and nothing ever sets it back. So on every later call, isPlaying is true and stop() runs, and stop() nulls listener and playingMedia. That wipes out anything the caller configured just before playing. The existing comment even documents this as the behavior. I'll clear isPlaying at the end of stop() and in the completion callback, right after listener is nulled, and rewrite the comment to match. I could instead drop the isPlaying guard and call stop() unconditionally, but that would still drop the caller's listener every time. Tracking the real state is the fix.

Separately, playByPath declares throws Exception but catches and only prints. I'll rethrow after printing so callers actually see failures. Callers should probably be checked, since they may now get exceptions they never got before. In the duration lookup, the cursor is never closed, so I'll close it before returning and null-check it first. A test should play, complete, set a listener, play again, and confirm the listener survives and receives onPlayCompletion.